The tag page's view model is wired to the wrong actions. The back button opens the search screen, while the search button closes the whole flow. The profile button opens the team screen instead of the user's own profile. The header avatar gets the user's name where it expects an image. The view model also no longer matches the current shapes of its state factory, side-effect events, share-link request and event-bus payload. The tag page should build, navigate where each button says, show the user's picture, and keep sharing and redirects working.

Today `onBackClick` calls `appNavigator.showSearchScreen()` and `onSearchClick` calls `appNavigator.finishFlow()`. The two handlers are plainly swapped, so back opens search and search closes the flow. `openProfile` reads the user id from `userDataLocalSource` but hands it to `showTeamScreen`, when the intent is the user's own profile, which means `showProfileScreen`. `loadCurrentUser` posts `ShowUserIcon(it.name)`. The side effect is about an icon, so it should carry `it.image` from the current-user info. These four are real behaviour faults a user would notice.

The rest is the view model drifting from the types it depends on. Those types probably changed alongside it. The initial state comes from `TagsMainScreenState.getInitialState(tagSlug = ...)`, and I move it to `createDefaultState(pageSubTab = tagSlug)` so the slug seeds the default sub-tab. The statistic side effect becomes `TagsScreenEvent.OpenStatistics`. The share call in `onShareClick` uses `NetworkRequestModels.ShareLinkRequest2` with the same `state.tagId` and optional tab type. In `onRedirectClick`, the `BooleanEvent` published for external links names its first argument `key`, with the same "open_deep_link_or_external_link" string and the smart-cast `redirect.direction.url` as value. I keep all values identical and only adjust names, so sharing and redirect behaviour stay as they are.

I considered leaving `onBackClick` and `onSearchClick` alone and swapping them at the fragment's call sites instead. But the method names are what the fragment relies on, so the fix belongs in the view model. Each handler stays a thin call to `appNavigator`. `onBackClick` remains a plain function, not an `intent`, as its comment about running on the caller's thread describes. The fragment and header provider are changing their own parameter names at the same time, and I still need to check that nothing else calls the old state factory or event names.

A test should build the view model against a real content server. It should check that a tag opened by id or by slug loads into the state, with the slug landing as the sub-tab. It should also pin the navigation each button records: back finishes the flow, search opens search, and profile opens the profile with the stored user id. It should check that the posted icon effect carries the image, not the name.